The loading page (route user/loading) shows the app's icon and name but never moves on. It should open the sign-in screen when nobody is signed in, or the main screen when someone is, and then close, so the app does not stall on it.

Today BaseAct, the Activity every screen extends, derives directly from FragmentActivity and creates the screen's view model in its own ViewModelStore. LoadingAct only listens for the finish signal and shows the dialog host, so nothing ever drives navigation. I want LoadingAct, once started, to hand its view model a GoRequest carrying the activity itself. The view model then reads the user state, routes to login or main with that context, and finishes. GoRequest carries the activity under the short name M_2, a FragmentActivity. I am not sure why it uses that name. For LoadingAct to pass itself, BaseAct has to extend M_2 instead of FragmentActivity. Keeping a FragmentActivity base and casting at each call site would be clumsier and break silently elsewhere.

What BaseAct does with viewModelClass and the store stays the same. Only its superclass changes. I'll update the class doc to say what M_2 is. Other screens that are FragmentActivity-based should probably be checked too, so that they still compile against the new base.

The old test only checked the icon and name, and it no longer says enough. A test should open the route and confirm the text "一刻记账" appears. It should then check that the next started activity is LoginAct when signed out and MainAct when signed in, and that the loading page is finishing.